The message centre keeps reacting to pushed messages and download-complete broadcasts after it is closed. A pushed message that carries extras also fails to be stored as its section's latest. Both should behave correctly: a closed screen hears nothing, and messages with extras still register.

In onDestroy only `receiver` is unregistered. `completeReceiver` and the `mMessageReceiver` registered with LocalBroadcastManager stay live after the activity dies. A later push can still write produceTitle and the other prefs, and a DOWNLOAD_COMPLETE receiver lingers. I'll unregister both alongside `receiver`, each through the same manager it was registered with. A test should destroy the activity, push a message, and check two things: produceTitle stays empty, and no receiver matches ACTION_DOWNLOAD_COMPLETE.

The second bug is in the message handler. It passes `showMsg` to setCostomMsg, and `showMsg` is the display text, with a "extras : …" line appended when extras are present. setCostomMsg probably parses its input as the message's JSON, so that extra line breaks the parse. The exception is swallowed and nothing is stored. The extras are not part of the message, so I'll pass the raw `messge` instead. A test should push a message with extras and still see produceId set.